In InterstitialAdImpl.loadAd, the code that decides whether to reuse a pooled delegate uses opaque identifiers: a field named ʽ on the request, a helper named ॱ, and the doc comment says "ʽ". A maintainer cannot tell what drives a fresh delegate. The code, and the doc comment, should state it plainly.

Right now loadAd normalizes the request through AdRequestParcel.ॱ when NORMALIZE_REQUEST is on. It then forces createDelegate when the "gw" extra is missing, when the request is a test request, or when adRequest.ʽ is non-null. Only after that does it consult the pool. The third condition is unreadable. The doc comment repeats the bare symbol, so it gives no help. From how it is used, ʽ holds the request's location, and ॱ makes sure the extras bundle exists. I want the meaning to be in the names, not only in a comment.

I'll rename them on AdRequestParcel itself to location and ensureExtras, and update the comment to say "location". Control flow stays exactly the same. The other callers of these members have to follow, along with the related request-info classes being renamed alongside. Any remaining uses of the old names still need a search. Since the behaviour is unchanged, a test should confirm two things. A non-null location still forces a fresh delegate, and a request that has the gw extra, is not a test request and has a null location still goes to the pool.